The feed item model and the block props classes (title, image and bottom property) are moving to idiomatic Kotlin, but the feed card mapping code still drives them through Java-style setter calls. The code that builds and restores feed items also still goes through the old read-flag accessor and factory. All these callers should use the new Kotlin API so the project compiles and the cards render exactly as before: same titles, highlight, images, author, hot marker and read counts.

In FeedCardDelegate, each mapper fills a props object that is either reused or freshly made. It calls setTitle and setHighlighted on TopTitleBlock.TitleProps, setUrl1 to setUrl3 on the image props, and setAuthor, setExtraVisible and setReadTimes on BottomPropertyBlock.BottomPropertyProps. Once these classes declare their fields as Kotlin var properties, Kotlin callers can no longer call the generated setters by name, so every call has to become a plain property assignment. The values should not change at all. The title and author still fall back to an empty string when the group cell or name is null. Highlighted still mirrors from.read. Each url slot still uses getOrNull, so missing images stay null, which means url1 to url3 probably need to be nullable String. Extra visibility still defaults to false when groupCell is null or hot is not set. readTimes is still assigned only when counterStr is not null or blank, so reused props keep a value they already hold.

The same migration touches DbLocalFeed. It needs to read feedModel.read rather than isRead, and to call FeedItem.create directly rather than going through the factory object. Other callers of the old setters or factory probably need a similar sweep. Tests should check four cases: a null group cell gives an empty title, an empty author and a hidden extra view; two images leave url3 null; a blank count keeps an earlier readTimes on reused props; and saving then restoring an entity keeps the read flag.